Call sites that look up the VS player context from a DataCenter use several differently named entry points: get, from, getPlayerContext and Companion.getContext. Room view model lookups are also split, between roomLinkFactory.create and of. In InteractApplyWidget I want each lookup to go through the single accessor the rest of the codebase is adopting. The goal is lookups that are consistent, easier to read and easier to maintain, with no change in behaviour.

Right now InteractApplyWidget resolves the player context with VsPlayerContext.get(dataCenter) and reads getVsInteractionDataPrepared2 from it. That value decides whether the icon loads right away or only once the interaction data arrives. The widget also reaches the room view model twice through LiveRoomViewModel.roomLinkFactory.create(dataCenter, 0L): once after posting the apply popup, to clear the toolbar bubble manager, and once on dismiss, to remove InteractApplyBubble. The logic itself is fine. The problem is that several spellings of the same lookup are spread across files. ToolbarIconPresenter, the clarity listeners, AiBarrageHelper, RecordToolbar, VSLiveFragment and CastScreenViewModel are all moving to VsPlayerContext.findByCenter and LiveRoomViewModel.getOrCreate, so this widget should match them rather than stay on the old names.

I'm swapping the calls one for one and keeping the same arguments, including the 0L passed to getOrCreate. I'm also keeping the null-safe chains, so a missing context or view model still skips the work quietly. I'm assuming findByCenter and getOrCreate return the same instance that the old calls did. I still need to check this, especially whether getOrCreate might now create a view model where roomLinkFactory.create would not, because that would change what happens on dismiss. A test should confirm that the bubble is removed on dismiss and that the icon still loads when the data is already prepared.